In one price-block layout variant, the original and actual prices render much larger than intended. They should appear at the sizes defined by the smallest_text and middle_text dimension resources, matching the rest of the app's typography on every screen density.

In this branch of ProductPriceBlockView, I read R.dimen.smallest_text and R.dimen.middle_text with getDimension, which returns the value already converted to raw pixels for the current density. I then pass that float to the single-argument TextView.setTextSize, which treats it as scaled pixels (sp) and scales it again. On a high-density device the density factor is applied twice, which is why the prices look oversized. The alert grows with density, so it can look fine at mdpi and wrong elsewhere.

The fix is to tell setTextSize that the value is already in pixels, using the unit overload with TypedValue.COMPLEX_UNIT_PX. I could use getDimensionPixelSize instead, but that rounds to an int, and the scaling problem would remain. Keeping getDimension with the pixel unit preserves the exact dimension. I only need the TypedValue import. Colours and gravity stay as they are. A test should check that getTextSize on both views equals the resource dimension in pixels at a density other than 1.